TrackRowActionListener refers to the cover overlay status through `CoverOverlayView$Status`, a binary-style name that Java source cannot import or resolve. The listener should use the nested `Status` type by its ordinary Java name, so the file compiles again. Click behaviour should stay exactly as it is now.

Right now the listener imports `com.valvoria.ui.widgets.CoverOverlayView$Status` and compares `row.getStatus()` against `CoverOverlayView$Status.NO_STREAMING_ALLOWED`. `Status` is probably a nested enum of `CoverOverlayView`, and the `$` form is how it is written in class files, not a name the compiler accepts in source. So the fix is to import `CoverOverlayView` and write `CoverOverlayView.Status.NO_STREAMING_ALLOWED`. I could import the nested type directly and write plain `Status`, but the qualified form reads clearer and matches what the other adapters that use these statuses are switching to.

The logic does not change. The action still fires only when there is a track, the status is not NO_STREAMING_ALLOWED, and a click listener is set. The same `$` names show up in the adapters, including `AbstractTrackListRow$OnClickListener`, and those need the same treatment. `TrackSetDetailsPageA1Adapter$MissingRowsDelegate` still needs a look. A test should check that a row with NO_STREAMING_ALLOWED, or with a null track or listener, does not call `onRowAction`, and that any other row does.